Two tests stand up a phone that can send text messages in two different ways. MeTest registers its own fake "isms" service inline. The group-invite test patches SmsManager's subscription id and then restores it. Both tests should get the same single, shared way to have the host send texts, so they stay consistent and easy to reuse.

Right now smsShareSendsTheInvitationToTheContactsPicked registers an ISms.Default binder under "isms" with ShadowServiceManager right inside the test, with a comment explaining that the host has no SMS service. GroupPagesTest solves the same lack differently. It reflects into SmsManager.getDefault() to set mSubId to 1 and resets it in a finally block. That fiddling with private state is brittle, and having two setups for the same host fact invites drift.

I'm moving the binder registration into AppTestBase as a protected helper, phoneSendsTexts(), and calling it from both tests. The base class needs the ISms, Binder, IBinder and ShadowServiceManager imports. In MeTest, the inline block reduces to the single call. The assertions stay as they are. The SMS-share test should still find two rows in the contact list. The group test should still check the destination number and the group name in the last sent text through ShadowSmsManager.